The Robolectric suite for the Audio448241 screen is hard-wired to that one activity: its class, its title string, its playlist path and its saved playlist file name are all fixed in the test. There is a second screen, Audio448265, that works the same way, and it currently has no equal coverage. Copying the whole suite would give two copies to keep in step by hand. The suite should be able to run its full set of checks against any screen written alike, with the existing Audio448241 run left working as it does today.

Today every test in the suite names Audio448241 directly. The tests start it through ScreenHost.start(Audio448241.class) or build it with Robolectric.buildActivity(Audio448241.class), and they hold it in a field typed Audio448241. The title assertion compares against R.string.Audio448241_activity_title. setUp builds a playlist at "Audio448241/playlist_874003_739462_448241" and saves it as "Audio448241_playlist.json", and the refresh test reads that same file back. The checks themselves only use generic ids such as R.id.recycler, R.id.pause, R.id.share and R.id.refresh, and shared resources like R.string.error_no_playlist. Only the activity identity is specific to one screen, so a sibling screen built alike could run every test unchanged if those few spots were made configurable.

I will make the suite configurable rather than duplicate it. I add a protected constructor that takes the activity class and the title resource and stores them in fields: type, titleRes, and name, which comes from type.getSimpleName(). The public no-argument constructor passes Audio448241.class and its title, so Robolectric's RobolectricTestRunner keeps running this class exactly as before. A subclass for the other screen only has to call super with its own class and title, and it inherits all the @Test methods. I also considered JUnit's Parameterized runner, but it does not fit well with RobolectricTestRunner and would put both screens into one class. Plain subclassing is simpler here.

The screen field becomes a plain Activity. The ActivityController locals become ActivityController<? extends Activity>, which is what Robolectric.buildActivity returns for a Class<? extends Activity>. Nothing in the tests calls Audio448241-specific methods on screen. The calls are findViewById, getString and getTitle, so widening the type costs nothing. The calls that took Audio448241.class now take type.

The file and playlist names need the most care. The save name becomes name + "_playlist.json", which keeps "Audio448241_playlist.json" for the base case. The playlist path is built from name, and its trailing number from name.substring(5). That drops the five-letter "Audio" prefix, so it gives "448241" here and "448265" for the sibling. This depends on every screen being named "Audio" plus a number. That holds for the two screens in question, but a screen named any other way would get a wrong path. It is still worth confirming that each activity really loads from exactly these names; the naming convention suggests it does. The refresh test must load and save with the same derived name, or it would read a file the screen never wrote.

Outside this file, the new subclass for Audio448265 has to exist and call the protected constructor. I should also check that Audio448265 uses the same layout ids and menu ids, and that it has its own R.string.Audio448265_activity_title. ScreenHost.start also has to accept a Class<? extends Activity>. If it is declared with a generic bound tied to a concrete activity, it needs loosening.

For verification, the existing Audio448241 run should pass unchanged, which shows the refactor kept its behaviour. The subclass run should pass the same checks against the other screen. The title check is especially useful there, because it confirms the right activity was launched. The refresh round-trip is the other key test, because it shows the per-screen file name matches what the activity writes.